The statistics list no longer builds because the adapter still uses the generated binding classes for its header and item rows under their old names and package. The layouts behind those rows now produce binding classes with different names in the app's own databinding package. The adapter should compile against the current bindings and behave exactly as before: headers and statistic rows still inflate into the same view holders for the same view types. This matters because the screen cannot ship while the adapter points at classes that no longer exist.

StatisticsAdapter has two view holders. HeaderViewHolder wraps a StatisticHeaderBinding, and StatisticViewHolder wraps a StatisticItemBinding. Both are imported from a bare databinding package. In onCreateViewHolder the adapter checks the view type. For 2131558644 it inflates the item binding, and for 2131558645 it inflates the header binding. In both cases it runs the null check and passes the result to the matching holder. The binding classes are now generated as TextPairBinding2 and TwoTextBinding3 under app.databinding, so the old imports and types no longer resolve.

The fix is a type substitution. TwoTextBinding3 replaces the item binding, used for the statistic rows and view type 2131558644. TextPairBinding2 replaces the header binding, used for view type 2131558645. I swap the imports, the field and constructor types in both holders, and the two inflate calls. The view-type constants, the null checks and the holder construction stay as they are. The comment there says the constants must match getItemViewType, and I am not changing the constants in either method, so they stay in sync. I will not rename the holders or add a mapping layer, because the adapter only needs the generated types.

The main risk is mixing the two up. Each holder's bind code reads specific child views from its binding, so the new classes must expose the same accessors the holders already use. That still needs checking against the generated classes. Other places that referenced the old binding names probably need the same update. A useful test gives the adapter one header and one statistic, then checks that each position creates the right holder type and fills its text fields without a class-cast or missing-view error.